The confirm-order screen leans on helper classes with numbered, meaningless names: a goods-list adapter called GoodsAdapter2, a dialog listener called CloseDialogListener2, and an order-preview callback called AddressLoadCallback3. None of these names says what the class does. The callback name even points at address loading when it actually handles the order preview. Comments repeat the misleading names. I want these helpers renamed to describe their real roles, with the comments that mention them updated too, so the code reads correctly. The screen's behaviour must not change.

Today MyCheckOrderActivity builds its goods list with GoodsAdapter2. Per its class comment, that adapter shows the order's line items and sends message 1 to the handler when a count changes. The left button of the confirm dialog gets a CloseDialogListener2. The "UOC" preview request runs through an AddressResult task whose result goes to AddressLoadCallback3, whose own comment says it is the preview-order callback. The names carry no meaning, and in the callback's case they mislead. Anyone reading the activity has to open each class to learn what it is for, and the suffixes probably only exist to avoid clashing with similar classes elsewhere.

I'll give each class a name that matches its job. GoodsAdapter2 becomes CheckOrderGoodsAdapter, because it belongs to the check-order screen. AddressLoadCallback3 becomes OrderPreviewCallback, because what it handles is the order preview, not an address load. CloseDialogListener2 becomes ExitDialogListener. I'm only renaming, not merging these into look-alike classes the numbering hints at. Merging would need me to confirm that those other classes behave the same, and that is a separate and riskier change. The constructor signatures stay exactly as they are: the adapter still takes the context, selectedGoods and adapterHandler, and the callback still takes the activity and the task. So each call site changes only its type name.

Several places have to move together. In the activity, that means the import, the goodsAdapter field type, and both points where the adapter is created: the one that adds a single goods item and the one that reads sum_balance and sum_integral from the intent extras. It also means the dialog setup and the preview request. The adapter and callback class files get their declarations renamed. The comments in the activity and in PriceCalcHandler that name the old callback must point at the new one, so they don't go stale. The listener's own class file also needs renaming; I still need to check that nothing outside this screen uses it.

The edge cases are about visibility and stray references. The callback is package-private and is constructed only here as far as I know, but I'll search the project for every old name, including in comments. Any references elsewhere would fail to compile or leave misleading text behind. The adapter is public in app.store.list, so other screens might import it, and that needs a search too.

Behaviour should not change, so a test should pin down the existing behaviour rather than anything new. The project must build with no old names left. The confirm dialog's left button must still do what it did before, and the right button must still finish. The UOC preview must still fill in the integral and cost views from totalIntegral and totalBalance. Changing a line-item count must still send message 1 with count and position as strings, so that the totals get recomputed.